PickerState's constructor takes parameters named `list` and `s`. Those names say nothing, and the one caller passes arguments by name, so the vague names leak into calling code. Give them descriptive names so that both the class and its callers read clearly.

PickerState's constructor takes `list` and `s`. It uses them only during initialization: `_selectedIndex` starts as an Animatable of `list.indexOf(s)`, and `numOptions` is set from `list.size`. The KDoc on `_selectedIndex` says "when s is absent from the list", which only makes sense once you know what `s` is. I'm renaming the two parameters to `options` and `selectedOption`. rememberPickerState already has locals with those names, so the call reads `options = options`. Behaviour stays the same. indexOf still returns -1 for an absent value, and with duplicates it still picks the first match, and the comment keeps saying so.

Named arguments are tied to parameter names, so rememberPickerState has to change at the same time. Any other construction site that passes `list =` or `s =` would stop compiling, so I need to look for those. Since this is purely a rename, compiling the project is probably enough of a test. An existing check that an absent option gives index -1 would still be worth keeping.